Several screens look up their own title-bar views and colours through the UI library's resource class instead of the app's. The WebDav settings screen does this for the back button `iv_back` and for the red colour of the backup row, and other screens do it for `iv_back` and `tv_title`. These ids and colours belong in the app's layouts and resources. They should resolve against the app's own resources, so that back navigation and the red backup row keep working no matter how the library's R class is laid out.

In `initView` the WebDav settings activity attaches its back handler with `findViewById(com.qmuiteam.qmui.R.id.iv_back)`. That handler sets `Activity.RESULT_OK` before closing. In both the night and day branches of the group-list theming, rows whose title contains `label_backup` get `com.qmuiteam.qmui.R.color.colorRed`. Those references lean on the library's R class carrying `iv_back` and `colorRed`. If the library's R stops exposing them, or gives them different values, the build breaks or `findViewById` returns null and the `setOnClickListener` call in `initView` throws. The app's own `R.id.iv_back` and `R.color.colorRed` are the right source, so I switch to those.

I keep the other qmui references as they are, for example `qmui_config_color_gray_3` in the else branch, because those really are library resources. The edit is narrow: only the title-bar id and the red colour move over.

The same move is needed in the About, AddAlarm and ResourceManage activities. The markdown editors already import something named R, so there I probably need the fully qualified `me.zhouzhuo810.zznote.R`. A test should check that pressing back on the WebDav screen returns RESULT_OK, and that the backup row renders red in both themes.